Code that reads or writes preferences and user data gets the application context from several places. Some call sites use AppContextHolder, others use InitBusiness.getContext(). All of them should share one application-context accessor so the lookups are consistent, including the slot-number lookup that runs after the connection succeeds.

Right now ConnectSuccessCallback.onSuccess gets the context from AppContextHolder.getContext() in two places. One call passes it to SPHelper.getIns. The other passes it to CacheAccessor's getUserCache, which supplies the user id for the slot-number key, built as the VIN plus the user id. Sibling classes such as SlotNoUploadCallback, VehicleModelHelper and BleDeviceHelper use InitBusiness.getContext() for the same purpose. So the codebase has two context sources. If either one is set up differently, or later than the other, lookups could quietly miss stored values. I'm moving every call site to InitBusiness.getAppContext() in this pass, and I'm not picking one of the two existing accessors. The name says "application context", and one accessor is easier to keep correct.

The key format stays the same, VIN plus user id, so slots that are already stored still resolve. This file probably needs its import switched from AppContextHolder to InitBusiness. That class has to expose getAppContext, and whether AppContextHolder still has other users needs a look. The analytics import path also moves in SlotNoUploadCallback. A test should check that a slot written under VIN+userId by the cert listeners is read back here and triggers the upload.